Each ad entry point (interstitial, banner, reward-video params) repeats the same two-step lookup: get the position for an ad type from the platform config, then pick a weighted unit from it, with a null check at each step. The repetition clutters callers and invites drift. Callers should get a unit for an ad type in one step, with the same null-when-missing behaviour they have today.

Today MosInterstitialAD, inside its run(), takes the gdt SdkConfig from AdRegistry. It calls getPosition(AdConstants.typeInline), turns a null position into a null unit, and otherwise calls position.selectUnit(). A null unit then reports codeNoUnit through onADError. MosBannerView.loadAD and MosVideoParam repeat the same pattern for typeBanner and typeRewardVideo. None of the callers ever uses the AdPosition for anything except picking a unit, so the lookup belongs on SdkConfig as a single method that takes the position sign. That method returns null when the position is missing or has no unit to pick.

I keep the config-null check at each caller. A static helper that takes a nullable config would hide that check, and the callers already treat a missing config differently. MosVideoParam, for example, skips appId and appKey as well. After the change the AdPosition import goes unused in all three callers and should be removed.

A test should pin down three cases. A missing position returns null. A position with no pickable unit returns null. An existing position gives the same weighted pick as calling position.selectUnit() directly. The interstitial callback should still fire codeNoUnit when the config is absent.